On the user center tab, tapping the 健康档案 (health record) row or the medical ID row does nothing. Users cannot reach their health record or medical ID from there. Both rows should open their screens, so the record and the medical ID can be viewed and filled in.

In UserCenterFragment.onClick, the cases for R.id.user_record_entry and R.id.user_medical_id_entry are empty and only break, so the taps are dropped. The screens already exist: UserInformationMainActivity is the record hub, and MedicalIDDetailActivity and MedicalIDMainActivity live in the record package. The record row should start the hub directly. For the medical ID row I follow the choice the hub probably makes, since it imports both medical ID activities together with AppPreferences. If AppPreferences.isShowMedicalId() is true, I open the detail screen. Otherwise I open the main screen so the user can set the ID up.

The hub's body measurement and vital rows stay commented out until issue 14, because those screens are not in the build. The new record tests should check three things. The record row should start UserInformationMainActivity. The medical ID row should start the detail screen when the preference is set, and the main screen when it is not.